The SMS login screen no longer matches the current shared library and helper classes. The resource utility has moved packages, the WeChat and QQ helpers expose different accessors, the web page launcher has a different entry point, and the login callback's failure method is declared under another name. The screen should compile again and keep its existing behaviour: the WeChat and QQ install checks with their toasts, opening the protocol page titled "协议" with its "56" report, and the existing failure handling.

Right now the login activity imports ResUtils from common.utils and uses a QQ SDK class named c, calling c.a(qqAppId, mContext).b(context) for the QQ install check. It is unclear what those short names mean, and they read poorly. The WeChat branch calls ThirdLoginHelper.getInstance().getApi(). The protocol link calls BookWebActivity.startWithTitle. The login callback overrides onFailure(String). The neighbouring activities and the JS bridge are being moved to the same new ResUtils package and to the renamed BookWebActivity launchers, so this file probably fails on the same set of references.

I only want to repoint references, not change any logic. ResUtils comes from utils.common. The QQ check goes through Tencent.createInstance(qqAppId, mContext).isQQInstalled(context), which names what it does. The WeChat check uses the helper's WeChat-specific accessor, getWxApi. The protocol link uses startWebPage with the same url, title and flag. The failure override becomes onFailure2, which the callback type probably declares now. I still need to check that declaration, because if @Override no longer matches, the file would not compile. The empty message, "-3" and "-6" checks inside stay as they are. The branching in the click handler also stays the same: show the toast when the app is missing, otherwise show the dialog and continue.

Other files change too, and I still need to check that every other caller of the old helper, launcher and callback names is updated. A test should cover four things. The WeChat and QQ buttons each show their install toast when the app is absent. The protocol tap opens the web page and reports "56". A failure callback with an empty message, "-3" or "-6" still produces a toast, while other messages only close the dialog.